IssueList no longer builds because Dashboard's parcel creator can't be reached as Dashboard.CREATOR from Kotlin. IssueList still needs to restore its optional Dashboard from a parcel, in the same stream layout, so it can keep being passed between screens.

The parcel constructor of IssueList reads fields in order. For each optional object it reads an int flag (0 means null) and then hands the parcel to that type's creator. For the Dashboard field it calls Dashboard.CREATOR. Dashboard has probably moved to @Parcelize. That makes its CREATOR a compiler-generated static that Kotlin source can't name, and the same break shows up wherever Dashboard, Provider, Currency and similar types are read by hand. I'll switch only the Dashboard read to kotlinx.parcelize's parcelableCreator<Dashboard>(). IssueArea, IssueProblemType and IssueAssetType still go through their own CREATOR.

I'm not switching to parcel.readParcelable. That call expects a class name in the stream, so it would change the format and break the matching writeToParcel. The writer still needs a look: it should write the presence flag and then call dashboard.writeToParcel directly. A round-trip test should parcel IssueList with a null Dashboard and with a non-null one, and check that the Dashboard and every field read after it come back equal.